When the forgot-password reply cannot be parsed, the screen gives the user no feedback. When reading the device ID fails, an error appears but the password request is still sent with an empty ID. Both failures should tell the user and stop cleanly.

When the response JSON throws, the catch block only prints the stack trace, so the user waits with no message. I'll show the exception's message with showErrorMessage, the same way the other activities handle this. In requestPassword, deviceId starts as "". If reading it throws, the code shows errorCodeFailed but still goes on to format the XML and send the request. Returning right after the error stops that half-filled request.

The mobile parameters are declared as mobile2 then mobile1 and are passed to String.format in that same order. That makes the declared names the reverse of their position, which is confusing. Renaming them to mobile1, mobile2 and keeping the same positional mapping should leave the XML output unchanged. Callers still need a look to confirm they pass the numbers in the order the names now suggest. Tests should check three things: a malformed reply shows an error, a device-ID failure sends no request, and each mobile number lands in its expected slot.